Several parameter and local names in the main activity are hard to read: `relateReleaseProc`, `included_value`, `v2` and `nvh` do not say what they hold. Android version checks there are written as bare numbers (21, 9), and the service classes do the same (23, 26, 9), so readers have to recall which release each number means. I'd like the code to read clearly, with names that say what the values mean and version checks that name the Android release. Nothing about runtime behaviour should change, including which devices take each branch.

Today the activity's event plumbing passes a boolean called `included_value` through both `OnEvent` overloads, `fireBoolEvent` and `fireBoolEventOnView`. The first `OnEvent` overload and `fireBoolEventOnView` turn it into 1 or 0 and hand it to `fireEventOnView`. The name says nothing about what that flag controls. I read it as whether the event is deferred rather than fired at once, so I'll call it `deferred` at every hop. That reading rests on how `fireEventOnView` uses its int argument, and I still need to check that before settling the name. The second `OnEvent` overload also takes a string called `v2` that it never uses. I'll call it `data` so the signature says what the interface passes, even though this implementation ignores it.

Other names have the same problem. In `removeViewFromGroup`, `relateReleaseProc` decides whether to walk `ChromeClient.objectRegistry` and release related objects, so `releaseRelated` fits better. In `callJsFunction`, the local `nvh` holds the `LayoutInflaterCompatHC` looked up from the registry and supplies its `webView`, or falls back to `chromeClient.defaultWebView` when the lookup returns null. `holder` describes that role. All of these are parameter or local names. Java does not tie them to the names in `IEvent`, and callers pass arguments by position, so nothing outside these methods needs to change.

For the version checks I'll use `Build.VERSION_CODES` instead of the bare integers. In this file, `>= 21` becomes `>= LOLLIPOP` on the file-chooser result path (request 77), and `> 9` becomes `> GINGERBREAD` in front of the StrictMode permit-all policy. GINGERBREAD is 9, so the strict greater-than still excludes API 9 and nothing shifts. I could have added local constants or a helper such as `isAtLeast(int)`, but the platform constants are the standard Android idiom, need no new code, and keep each comparison operator exactly as written.

The same pattern appears in the services, so I'll change them in step for consistency. `DSWallpaperService` and `ScriptService` each have a `> 9` StrictMode check that becomes `> GINGERBREAD`. `ScriptService` has the `>= 23` bitmap small-icon check, which becomes `>= M`. `DSNotifyService` has the `>= 26` foreground-start check, which becomes `>= O`. While I'm in `ScriptService`, I'll inline the `pending` temporaries that are returned or used right away. I'll also rename `onBind`'s `arg0` to `intent`.

The edge cases are all about keeping operators and values unchanged: `>` versus `>=`, and each constant equal to the number it replaces (LOLLIPOP 21, M 23, O 26, GINGERBREAD 9). Because this is a pure refactor, a test should pin down behaviour rather than names. A `true` flag through `OnEvent` or `fireBoolEvent` should still reach `fireEventOnView` as 1, and `false` as 0. `callJsFunction` should still target the registered holder's web view, or the default one when the name is unknown. The version-gated branches should run on the same API levels as before, for example StrictMode on API 10 but not on 9.